When alerts settings reopen with push notifications excluded, loading the saved exclusion triggers the switch's change handler as if the user toggled it. That sends an extra exclude request and may log a link click. Loaded state should be shown without acting as user input.

Today LoadPrefObserver applies a loaded exclusion by calling setChecked(false) on the push and in-app switches. The fragment is the checked-change listener, so onCheckedChanged fires whenever the state really changes. It then treats the load as a user toggle, sends an exclude request and may log a link click; the doc comment on onCheckedChanged admits this. I want to detach the listener around setChecked and reattach it afterwards, rather than add a "loading" flag that onCheckedChanged would have to check. That keeps the handler purely for user input and fixes its comment. The loaded branch also switches the label to settings_alerts_push_notification_on instead of the _off string. Probably that is the label wording the app pairs with an off switch, but it needs a look.

Separately, the getPreferences subscription is never kept. If the view goes away mid-load, the observer can touch dead views. So I store it, and in onDestroyView I unsubscribe it and dismiss the loading overlay if it is still running.

In SettingsTest, the reopen test already waits for the push switch to read unchecked. I also want it to pin the label, asserting that its text equals the settings_alerts_push_notification_on string. Checking that no exclude request goes out on load would be good too, if the test host allows it.